The submittal information code casts values that are already strings, such as type, manufacturer and catalog number, back to String before returning them. These casts do nothing and add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the column lookup of SubmittalInformation, each branch fills a local (strType, strManufacturer, strCatalogNumber) from the row's getType, getManufacturerDisplayID or getPartNumber and then assigns it to o with an explicit (String) cast. The locals are probably already declared as String, since they are used as strings throughout, so the cast has no runtime effect. It only clutters the code and triggers "unnecessary cast" warnings. The same cleanup fits the wider sweep for casts that generics have made pointless, for example list gets that return a typed element.

I just drop the casts and keep the assignments and the break statements as they are. Nothing about null handling changes. A null local was passed through the cast unchanged before and is assigned unchanged now. I still need to confirm the declared type of each local, because if any of them were Object, removing the cast would only stay valid while o itself is Object.